Several language-definition UI callers pass bare integers like 1 and 0 as the flags argument to fetchCompleteItem. Readers cannot tell that 1 means forcing a fresh fetch from the repository and 0 means the default behaviour. These calls should say what they mean, so the refresh intent is clear and does not break silently.

In the editor, refreshLanguageDefinitionItem re-fetches the complete ILanguageDefinition when it is not new, passing 1 as the flags argument to itemManager().fetchCompleteItem. That literal is probably meant to be the item manager's refresh flag, so that the editor gets the repository's current state and not a cached copy. The same literal, or 0 for default lookups, appears in the translator editor, the duplicate actions, the navigator nodes, the content provider and the label helpers. I want every one of those sites named consistently, not just this one.

I'll use the IItemManager constants (REFRESH for 1, DEFAULT for 0) rather than a local constant. The meaning belongs to the item manager API, and a private copy could drift from it. Each file needs the IItemManager import. Behaviour should not change, provided the constants match the old values, and I still need to confirm that they do. A test should show that the editor's refresh still returns the server's current item after another client saves. It should also show that a new language definition still keeps its local working copy.